The BMI, blood-pressure, SpO2 and blood-glucose collect activities each repeat the same discovery handling when their device is found: stop discovery, wait two seconds, then connect. I want that sequence in one shared place, so it stays consistent and is fixed in one spot.

When the discovery receiver in ContecBMIDataCollectActivity sees a device whose name contains "WT", it sends DATASYNC. It then calls btAdapt.cancelDiscovery() and posts a Runnable on handler that calls mChatService.connect after 2000 ms. The BP, SpO2 and BG activities have the same block, differing only in the name they match. Because the posting happens on the handler, the receiver's thread is not blocked. Cancelling at once stops the same device from being reported again.

I am adding a method on ContecChatService that takes the device, the handler and the delay, and have each activity call it. It uses BluetoothAdapter.getDefaultAdapter() and skips the cancel when that returns null, so it no longer depends on each activity's btAdapt. The order has to stay the same: discovery is cancelled before the delay, not inside it. A test should check that cancellation happens right away and that connect runs once, on the handler, after the given delay.